The memorial detail screen has two music playback bugs. Music starts again when the user comes back to the screen even if they had turned it off. Playback can also crash the app when the player is in the wrong state while a track is being switched or started. Music should resume only when it is meant to be on, and failures should not bring the screen down.

Right now `onResume` calls `mediaPlayer.start()` whenever the player exists. It ignores the `isMusic` flag, which probably tracks whether the user wants music on. So music the user paused or turned off starts again after the activity is backgrounded and resumed. The fix is to also require `isMusic` in that check. I should confirm `isMusic` is kept up to date wherever playback is toggled.

The background thread calls `reset`, `initMediaPlayer` and `start` on the shared `mediaPlayer`. Those calls can race with the main thread, for example with `onResume` or a release, and throw `IllegalStateException`. That kills the thread and crashes the app. Moving all player access onto one thread would be cleaner but is a bigger change. For now I'll wrap the three calls in a try/catch for `IllegalStateException` and log it. The cost is that a failed start leaves the music silent. A test should check that resuming with music off stays silent, and that switching tracks quickly doesn't crash.